Other screens, such as the settings and credits screens, need a few pieces of account state that the account state class does not offer under the names they use. They need to read and set the login type, show account info under the player id, and record that the credits screen was left with the back key. Without these the new screens cannot be wired up to the shared state.

AccountState already keeps the login method behind getLoginMethod and setLoginMethod. It also builds a version string through getFullVersion, which is getVersionPrefix plus a fixed build number, with the prefix chosen by whether the device is 2X. The screens that are being wired up probably call into it as getLoginType, setLoginState and getAccountInfo, and they need somewhere to note that credits were closed with back. I could rename the existing methods, but other callers probably still use the current names, so I am adding thin static aliases that delegate instead. That keeps one source of truth for the login method and one for the version text. getAccountInfo returns exactly the full version, because the settings screen shows that under the player id, where the secret taps are counted.

The new creditsClosed flag is a plain public static boolean that starts false. The credits screen sets it on back and probably some other screen reads and clears it. Its handling there still needs a look. Tests should check that setLoginState followed by getLoginType round-trips through the same field as setLoginMethod, and that getAccountInfo equals getFullVersion for both prefixes.